The auth token response body still tags its fields with the in-house `Code` annotation and builds its Companion through `SentinelKey`. The JSON layer expects Gson's standard naming annotation, so field mapping for `accessToken`, `expiresIn`, `tokenType` and `refreshToken` should be declared the way Gson reads it.

Today `AuthTokenResBody` marks its four final fields with `@Code(...)`, and its Companion has a marker-taking constructor typed as `SentinelKey`, called with null from the static `Companion` field. Gson reads `@SerializedName`, not `Code`, so the JSON key names probably depend only on the Java field names. That holds only while those names stay unchanged. The sibling bodies (`AuthRefreshReqBody`, `AuthLoginReqBody`, `DashboardEntryResBody`, `ConfigSystemModel` and others) are moving to `SerializedName` and `DefaultConstructorMarker` too. This file should match them rather than keep a one-off.

The fix is a type swap only. The annotation values keep the same strings, and the marker constructor still just delegates to `this()`. Unlike the siblings, this file has no `Intrinsics` import to replace. The `expiresIn` int stays primitive, so 0 remains ambiguous. A test should round-trip a token JSON through Gson and check that all four fields, including `expiresIn`, come through.